The LorriTec analytics events no longer fit the shared analytics types they build on. The base event now takes its key/value data under a different parameter name. Impression events are now declared through overridable name and properties values rather than getter methods. The launch source for the viewed event is the LorriTec-specific launch source type. As it stands, this module and its navigator call site probably do not compile. Bring the events back in line so that the reported event names, categories, ids and indices stay exactly as they are today.

Today LorriTecEvent forwards its extras to AnalyticsEvent under an `extras` argument. LorriTecViewed takes a generic `LaunchSource`. The two impression events, LorriTecCarouselItemViewedImpressionEvent and LorriTecDetailRowImpressionEvent, each keep a private `eventName` field and override `getEventName()` and `getProperties()` returning `Map<String, Any>`. AnalyticsEvent and ImpressionEvent have probably moved to a `params` constructor argument and abstract `eventName`/`properties` members, and the launch source type used in this module is `LorriTecLaunchSource`. That would explain why these overrides and argument names no longer line up.

I keep `extras` as the public constructor property of LorriTecEvent, so subclasses and callers still pass `extras`, and only the forwarding changes to `params = extras`. For the impression events, the name becomes an `override val`. The properties become an `override val` with a custom getter and type `Map<String, Any?>`. The getter recomputes the map on every access, just as the old method did, so nothing is cached against the data-class fields. The lowercased category enum name stays, so the category values reported stay the same. The KDoc for LorriTecViewed needs to name the new launch source type.

The navigator constructs LorriTecViewed with a `source =` named argument, but the property is `launchSource`, so that call needs `launchSource = launchSource`. A test should check the exact event names and property maps for both impression events, including the lowercase category and the index and id values. It should also check that LorriTecViewed sends the source under the `source` key.